The screen that shows a note's pictures and videos never actually shows anything. It fetches the note's media from the server and closes the loading dialog, but the list stays empty. Users who open a note's pictures see a blank page, with no way to look at what was attached. What is wanted is for the pictures to appear as thumbnails in a grid that fits the screen width, with a placeholder while each one loads. Tapping a thumbnail should open the pictures full screen.

Today the response handler in ShowPicAndVideoOfNote parses the server reply into a JSONArray. It loops over the entries and casts each one to a JSONObject, then does nothing with it and dismisses the progress dialog. mRecyclerView never gets a layout manager or an adapter, so nothing is drawn. That is why the screen is blank. The data arrives but is thrown away.

My plan is to collect each entry's "Url" field into an ArrayList<String> during the loop. After the loop I give mRecyclerView a GridLayoutManager and a small adapter. For the column count I divide getScreenWidthDp() by 150 and clamp the result with Math.max(1, …), so a very narrow screen still gets one column instead of zero, which GridLayoutManager would reject. I am assuming getScreenWidthDp() already exists in this class, since DisplayMetrics is imported, but I should check that. The adapter is a private inner class over the URL list. It inflates R.layout.pic_of_note_item and loads each URL with Picasso, using R.drawable.badram_vector as the placeholder. The cast of itemView to ImageView assumes that layout's root is an ImageView, so the layout has to be written that way. I use an anonymous RecyclerView.ViewHolder instead of a dedicated holder class because the item view is the image itself, so a separate holder would add nothing.

On tap, I start FullScreen and pass the whole URL list under the extra key "Adress". Passing every URL instead of just the tapped one lets the full-screen view page through all of them. The key's spelling has to match whatever FullScreen reads, so I need to confirm that. I also need to confirm that Picasso.with is the right call for the Picasso version on the classpath.

Edge cases: an empty array gives an empty grid with the dialog still dismissed. An entry without "Url" makes getString throw, which the existing JSONException handling around the parse should probably catch. A test should serve a note with a few picture URLs and check three things: the RecyclerView gets an adapter with that many items, each bound item is an ImageView, and clicking one starts FullScreen with the "Adress" extra holding the full list.